The remote video player crashes when the screen comes back to the foreground, because it registers with the event bus a second time after the screen's setup has already registered it. It also no longer builds against the shared player and dialog code, whose methods have been renamed. Remote playback should resume without crashing, keep its snapshot naming and its delete-wait timeout, and be able to hold the screen in its current portrait or landscape orientation while playback starts.

Right now `onResume` calls `EventBus.getDefault().register(this)` every time. The screen's setup already registers the activity, and EventBus throws on a second registration, so resuming crashes. I could remove the registration from setup or from `onResume`. But I'd rather not depend on where the base class registers and unregisters, and that still needs a look. So I'm adding an `isRegistered` check before registering. The same guard is going into the remote image pager and camera settings screens, which keeps the screens consistent.

The shared code this activity extends has changed under it. The snapshot hook on `LocalVideoPlayerActivity` is now `createSnapshotPath`, so I'm renaming my override. It still returns `StorageMgr.USER_IMG_PATH` plus the formatted timestamp and `_snap.jpg`. `WaitingDialog.setTimeout` is now `showWithTimeout`. The delete flow keeps its timeout of 10 and still stops playback before `DeleteRemoteVideoTask` runs. `stopAndFinish` no longer overrides anything in the base class, so its `@Override` has to go or the build fails. I still need to check whether anything in the base class used to call it polymorphically, because that call path would now be gone.

For orientation, the base class offers `restoreOrientationPortrait` and `restoreOrientationLandscape`, and the camera preview already uses `restoreOrientationPortrait`. I'll add a small public method that picks one of them from a portrait flag, so remote playback start can lock the current orientation. Tests should cover three things. Resuming the activity twice must not throw. The snapshot path must keep its prefix and `_snap.jpg` suffix. The delete wait dialog must still time out after 10.